When loading an object, the result set opened for its row is closed only if every read succeeds. If resolving the parent or reading rank or rgb throws, the set stays open. That leaks database resources on repeated failures. The set should always be closed.

In loadObject I build an MsResultSet from a SELECT on the object's id. Then I resolve the parent through getDatabase().queryCreateObject, read rank and rgb, and call set.close() at the end. The surrounding catch only logs a SQLException. So any exception thrown by getObjectId, queryCreateObject, getInteger or setParent skips the close. Unchecked exceptions skip it too, and the set leaks. The parent lookup goes through the database and probably runs its own queries, so it is the most likely place for something to fail.

I'll wrap the reads in try/finally with close in the finally block. The outer catch stays as it is, so failures are still only logged and rank and rgb can still be left unset. Creating the set stays outside the inner try, because if the constructor throws there is nothing to close. I'm not using try-with-resources, since I'm not sure MsResultSet implements AutoCloseable; that still needs a look. A test should make the parent lookup throw and check that the set still gets closed.